Reversing and exporting a video sometimes hangs, crashes or drifts out of sync. On devices below Jelly Bean MR2, or when the encoder fails to prepare, the export never finishes. Calling release while frames are still being encoded can send work to an encoder that has already been stopped. A missing source frame crashes the export instead of producing a blank frame. Over a long export the audio slowly falls behind the video. The export should always run to the end, survive an early release, tolerate missing frames and keep the audio timing accurate.

The code thread copies `recorder` and `videoProject` into locals. If either is null, or if `prepare` fails, it returns at once. The producers still push elements into `queue`, which is a `LinkedBlockingDeque` with capacity 1. With nobody taking from it, the second put blocks forever, so the export hangs instead of ending. The comments even say the thread ends "without taking any elements". Clearing the queue once would not be enough, because a single slot refills immediately. The consumer has to keep taking until the end marker arrives. Type 3 is the one the normal loop treats as the end. I'll write a small helper that sets `codeFlag` to false and then takes and drops elements until it sees `mediaType == 3`, and call it on both early-return paths. If the thread is interrupted while waiting, I'll just log it, the same way the rest of the thread handles that. This relies on the producer always sending the end element, which is worth confirming on the failure paths.

`codeFlag` is written and read on different threads but is a plain field, so a write may never become visible to the other thread. I'll make it `volatile`. The draining helper also writes it, and the producers probably check it to stop early, but that needs a look.

Release reads `recorder`, sets it to null and calls `stop`. Meanwhile the code thread keeps using its local `recorder2`, so `recordImage` or `recordSample` can run on an encoder that is being stopped or has already stopped. Comparing the field with the local copy first does not help, because the check and the call can still interleave. The lock has to cover both sides. I'll wrap the stop in `synchronized (this)`, and wrap each record call in a block on the same monitor. Inside the block, if `recorder` is already null, I'll skip the call and treat the result as success, so no false "recorder error" is logged after a normal release. One cost is that release now waits for the current encode call to finish. I think that is acceptable.

In the frame path, `bmp` can be null, and `drawBitmap` then crashes. I'll draw only when it is non-null. The element is still queued with an empty ARGB_8888 bitmap of the output size, so the frame count and timing stay intact.

The audio drift comes from `startTempTime += waitTime/1000` and `endTagerTime += waitTime/1000`. The comment notes that each division throws away the sub-millisecond remainder, so 46439 becomes 46, and that loss adds up on every sample. I'll keep running totals in microseconds instead: one per audio part, and one across all parts. I'll derive the millisecond values from those totals each time, so `startTempTime` becomes the part's start time plus its own total divided by 1000. The truncation then happens only once, at the point of use, not on every step. The per-part total has to reset for each `AudioPart`, while the overall end-time total carries on across parts.

Tests should pin down several things. An export with a null recorder, or with a forced `prepare` failure, has to complete instead of blocking. Calling release while images and samples are still being recorded must not crash and must not log record errors. A null source bitmap should produce a blank frame rather than an exception. Over many audio chunks of a non-integer millisecond duration, the computed end time should match the exact total divided by 1000 rather than the sum of truncated values.